Every place that opens the app's shared preferences passes a bare 0 as the mode, both in the widget provider and in the services and receiver. The intent is hard to read and easy to change by mistake. The calls should state plainly that the preferences file is private to the app.

In SilentWidgetProvider, two spots open Definitions.PREFS_NAME through context.getSharedPreferences with the literal 0. One is where the settings editor is first set up. The other is the cleanup path that removes listeners and the notification object. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing breaks at run time. But a reader cannot tell that private access is what the code means, and a stray edit to another number would quietly change the file mode. I use the named constant instead of adding a helper that wraps the lookup. The fix is a plain rename of the argument, and it keeps each call site where it is.

The same literal appears in UpdateService, MyBroadcastReceiver and both VibrateService variants. I change those too so every caller names the mode the same way. Context is already used in these classes, so no import should be needed, though I still need to check that. Behaviour should not change. Any test only has to confirm that the widget, the services and the receiver still read and write the same preference keys, such as IS_USER_CMD, through the same file as before.